The generated data-binding classes, such as ItemDeliverableDescriptionBinding, import `com.evdedor.android.R$layout` and reference layouts as `R$layout.…`. That form does not resolve as a normal Java source reference. These classes should refer to their layouts through the usual `R` class so they compile cleanly.

Right now ItemDeliverableDescriptionBinding's inflate helper passes `R$layout.item_deliverable_description` to `ViewDataBinding.inflateInternal`, and the file imports `com.evdedor.android.R$layout`. Written that way, the nested layout class is named by its binary name instead of its source name, which source code normally does not use. The fix is to import `com.evdedor.android.R` and write `R.layout.item_deliverable_description`. Referring to the same resource through the outer `R` class is the standard form.

The same pattern is probably repeated across other binding classes. RecruitingCampaignFragmentBinding does the same for `recruiting_campaign_fragment`, so I'm updating those too and searching for any remaining `R$` references. Nothing else in the inflate call changes: root and attachToRoot still pass through, and the component is still passed along. A good check is that the project compiles with no `R$` imports left, and that inflating each binding still yields the expected layout.